The screens pass bare integers such as 2005, 2023 and 2042 in the "request" intent extra, and MainActivity branches on those same literals. Nothing ties a sender to its handler, so a typo or clash breaks routing silently. We want each code named once and shared, with behaviour unchanged.

CustomizeFieldsActivity brings MainActivity forward with CLEAR_TOP and SINGLE_TOP and puts 2005 in the "request" extra. MainActivity's `when` on `getIntExtra("request", 0)` matches 2005 and calls `performSwitch`. Other screens send their own literals: LearnMoreActivity uses 2026, LayoutActivity 2028, FieldValuesActivity 2001, and CollectionSelectActivity 2027. So each pair is linked only by a number typed in two places, and comments like "2001 distinguishes this from 2000" exist only to explain the magic values.

I'll refer to the shared `Constants` object in the helper package, import it here and use `Constants.CREATE_COLLECTION` in place of 2005. The value must stay 2005, or at least match what MainActivity checks, since routing depends on equality. I'm not switching to an enum because these values travel as Int extras and feed a `when` on an Int. Every other sender and MainActivity's branches need the same treatment. A test should confirm that starting MainActivity from this screen still performs the fragment switch.